The fragments that scale and style their layouts on different screen sizes (main menu, letter quiz, settings, draw, lessons menu) get their layout helper through audio-named types, and each fragment gives that helper a different misleading field name: styler, themeHelper, layoutHelper, soundPlayer, imageLoader. Nothing about this object plays sound. The names hide what the code does, and the fragments obtain and apply the helper inconsistently. The wanted outcome is a single, plainly named screen-scaling helper that every fragment gets and uses the same way, with no change in how screens look.

In MainMenuFragment, onCreate builds a helper through AudioFactory.create and stores it in a public AudioPlayer field named styler. onCreateView and bindOption then use it to style the inflated root, pad the difficulty options layout and the play button text, scale text sizes (30 for the play label, 18 for each difficulty option), and scale the play layout. Every one of these calls is about dimensions and theming. None is about audio. The other fragments do the same job through fields named themeHelper, layoutHelper, soundPlayer and imageLoader. Some call attach, some applyTheme, and some use styleRoot. Some get the helper with create, some with forActivity, some with get.

The root problem is naming. The helper sits in an audio package under an audio type name, so anyone reading these fragments is misled about what it is. I want one type in the ui package, ScreenScaler, built by ScreenScalerFactory.create. Each fragment will hold it in a field called screenScaler and style its root with styleRoot. I prefer this to renaming each field while keeping the audio type, because the type name itself is the misleading part. Leaving the mixed factory methods and root-styling calls in place would keep the inconsistency I want gone.

In this file the work is mechanical. I swap the two imports, rename the field and its comment, and switch every call site to the new name. The method names styleRoot, setPadding, scaleTextSize and scaleLayout keep their arguments exactly. Creation stays in onCreate, because onCreateView and bindOption both need the scaler before anything else. The comment there already explains that ordering, so I only update the name in it. The field stays public, since a click listener or other collaborator may reach it. I still need to check whether anything outside this class reads styler by name.

Beyond this file, the other fragments need the same treatment, and so do the collaborators that take the helper. DrawController's constructor now accepts a ScreenScaler, and its field becomes screenScaler instead of progressOptions. ProgressTracker, LetterGridAdapter and the quiz controller are handed the scaler too, so their signatures have to change with it. The quiz fragment's applyTheme and the attach calls in the other fragments all become styleRoot. I need to confirm that styleRoot does what those calls did before, probably by checking the existing implementation. I also still need to decide whether the old audio factory and type can go once nothing references them.

A test should confirm that each fragment's scaler exists after onCreate and before onCreateView runs. It should also pin the main menu's behaviour: the root is styled, the difficulty options layout has padding 13 on every side, the play text has its bottom padding set to match its top, and text scales to 30 and 18. A compile check across the project will catch any reference still using the old names.